The AI bench that the recognition tests share cannot yet support a test of the case where no work sheet matches the recognised goods and the user books them straight into the warehouse. Three things are missing. The recognition mode is written straight into the app config instead of travelling the real path from the settings store through sign-in. There is no way to have the backend answer one endpoint differently, such as returning no work sheet. The bench products have no counting unit, which booking probably needs. The bench should cover this case so the warehouse flow can be tested end to end.

Today `AiBench.device` assigns `AppConfig.recognitionMode` directly. Its comment explains why: no step of this build loads the mode from the settings store into AppConfig. That no longer holds, because the session start now loads it. So the bench should store the mode with `SettingsStore.setRecognitionMode` and let sign-in pick it up. Setting AppConfig directly would be overwritten at session start, or would bypass the path I want exercised. This also sets an order: `device` has to run before the sign-in. In the new `EnterWarehouseTest` it does, since `device` is called before `Screens.menu()`. I am rewriting the javadoc to say "before the sign-in", so the next test author respects that.

The second need is a backend that answers like the usual stub, except at one path. For the warehouse flow, `cloud-erp/erpProcessFlow/getProcessFlowPage` must return an empty list so no work sheet is found. Editing the shared `stubs/backend-data` would change every other test. So `backendAnswering` copies the whole data tree into a temp directory, walking it with `Files.walk` and recreating directories before copying files. It then writes the overriding `<path>.json` with the usual success envelope (status, success, errorCode, messages) wrapped around the given result. After that it starts a second `BackendStub` on port 0, so it gets a free port and does not collide with the running stub. Finally it points `ApiConfig.setBaseUrl` at that stub and returns the stub, so the test can read the request bodies it received.

There are a few edge cases in that copy. The working directory differs between running from the module and from the project root, so the helper looks for `stubs/backend-data` and falls back to `../stubs/backend-data`. The override is written with `Files.write`, which replaces a file that is already there, while plain `Files.copy` during the walk never meets an existing target because the temp directory starts empty. `Files.write` will not create missing parent directories, so the override path's folder has to exist in the stub data already. It probably does for the paths in use, since they are normal endpoints of the usual stub. Each target is resolved from the relativized path's string, which keeps the resolution independent of the source path's filesystem. The temp directory is left behind, and whether the second stub needs stopping after the test still needs a look.

The third need is units. `AiBench.products` saves only the two `SdkProduct`s. Booking into the warehouse probably looks up each product's base unit, so the bench also needs a "pcs" unit with uid `PIECE_UNIT_UID`. I save it through `ProductUnitDao` by deserialising a small JSON into `SyncProductUnit` with `GsonUtil`, which spares me depending on its constructors or setters. Each product gets a base exchange row of quantity 1 in `productUnitExchange`. I write those rows with raw `INSERT OR REPLACE` SQL through `DatabaseHelper`, probably because there is no convenient DAO call for them. REPLACE keeps `products()` safe to run more than once in a process.

Beyond this file, the new `EnterWarehouseTest` uses these helpers. Other changes in the app support the flow itself. The imports change accordingly: `AppConfig` goes, and the settings store, unit DAO, database helper, Gson util, stub and nio helpers come in.

The tests should pin down a few outcomes. With no work sheet, the recognised croissants are saved with their product uid, a quantity of 2 and their BOM version. The save is then checked with the returned id. The success toast "入库并审核成功" appears and the AI screen stays open. A misshapen piece should go through the breakage dialog before the rest are booked. Together these also confirm that the recognition mode really arrives through sign-in.